In the Bluetooth device main screen, every place that picks which kind of device is being talked to passes a bare number to the device-type setter: 1 for inverters and 2 for chargers. Only a nearby comment says which number means what, so a reader has to guess, and a typo would quietly send inverter commands down the charger path or the other way round. I want each of these call sites to say in code which device type it means, with no change in behaviour: inverter paths still select the inverter type, and the charger path still selects the charger type.

Right now the activity calls BlufiConstants.setDeviceType with the literal 1 in four places: the confirm button of the safety dialog before the multi-control read, the inverter list item click, the BMS upgrade result click, and the multi-control address path. It calls it with the literal 2 in one place, the charger item click, where a comment says "Device type 2 is set for chargers. Inverter paths use 1." That comment is the only thing tying the numbers to their meaning. Each inverter path then either reads the device type info command or opens the BMS upgrade result screen, and the charger path opens BluFiEvChargeMainActivity. So the number chosen decides which protocol the later screens assume.

I'll use the named values BlufiConstants.DEVICE_TYPE_INVERTER and BlufiConstants.DEVICE_TYPE_CHARGER at all five call sites. No other code file changes with this, so these names probably already exist in BlufiConstants. I still need to confirm they are there and that they hold exactly 1 and 2. If either value differs, this stops being a rename and becomes a behaviour change. I also need to check whether anything else reads the type back and compares it against a raw 1 or 2. Those readers would still work as long as the values match, but it is worth noting them for a later cleanup.

The code also hints at a bigger option: turning the device type into an enum and changing setDeviceType's signature. That would touch BlufiConstants and every caller and reader across the project, which goes beyond this screen and risks breaking code I am not working on. Named int constants give the readability I want, with the signature and stored value left as they are. The charger comment still talks in numbers, so I may reword it to refer to the named types so it doesn't drift from the code.

There are no new edge cases, because the control flow, the order of calls and the arguments to setDeviceAddress all stay the same. In the safety dialog path the type is still set after setDeviceAddress2Broadcast and before the read, and that order is kept. A test should pin DEVICE_TYPE_INVERTER to 1 and DEVICE_TYPE_CHARGER to 2. Where the click callbacks can be driven, it should also check that the inverter, BMS-upgrade and multi-control paths leave the inverter type set, and that the charger path leaves the charger type set.